The inverse-binding listeners for the filter checkboxes and chips read their checked values through a helper that is being moved or renamed. This listener (second rating values on the stock screener) has to keep writing the user's selection back into the view model's filter after the move.

Today, onChange reads the checked second-rating values with BindingAdaptersKt.getCheckedValues(binding.secondRatingValues). It then writes them into the view model's filter LiveData, or drops them quietly when the view model, the filter or its selected LiveData is null. The read helper now lives in BindingAdaptersUtilsKt under the name getSelectedEnum. Many sibling listeners make the same switch, so I point this call at com.welmebex.android.ui.BindingAdaptersUtilsKt.getSelectedEnum using its fully qualified name, the same form the others use. I also replace the BindingAdaptersKt import with BindingAdapters to match them. If that import ends up unused here, it is harmless.

The null handling and write-back logic stay as they are. Only the source of the list changes. I still need to confirm that getSelectedEnum returns the same list of selected values that getCheckedValues did, or the filter contents would silently change. A test should check two things. First, checking boxes in secondRatingValues updates the filter's selected LiveData with the expected values. Second, with no view model bound, the change is dropped without error.